The lingqian details view model still relies on the old `util.getDp` helper and on a setter-style call into `TaskStateCache`. Both are being phased out in favour of the shared `app.almanac.util2` utilities and a property-style cache API. This screen should move to them so the old helper can be dropped, with no change to animations or task tracking.

Right now the draw animation in `GarraTixGodDetailsVm` turns `aBottom` and `aScaleBottom` into pixels by calling `getDp(x.toFloat())`. `objAnim1` runs from `aTop` to the converted `aBottom`, and `objAnim3` runs from the converted `aBottom` to the converted `aScaleBottom`. `aTop` is passed through unconverted, and I keep it that way. The replacement is the `dp` extension in `app.almanac.util2`, applied to the raw values and then `.toFloat()` for `ObjectAnimator.ofFloat`. That extension probably returns an integer pixel value. If so, fractional pixels get truncated or rounded before the float conversion, which for a translation animation is an unnoticeable difference. I still need to confirm its rounding matches what the old helper did closely enough.

`saveSign` calls `TaskStateCache.setTodayGarraTixTaskState(true)` before the request so the task counts even if saving fails. `TaskStateCache` now exposes this as a property, so I assign `todayGarraTixTaskState = true`, keeping it ahead of the `doUILaunch` block so that ordering holds. Other callers of `getDp` or the old setter probably need the same update elsewhere. A test should check that the animator end values equal the dp conversions. It should also check that the task state is true after `saveSign` even when the IO call fails.